The language enum in the connection layer is named `Language2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name meaning "a language the app supports", and every caller in the wiki screens should use it, with behaviour unchanged.

Across the wiki module, code that launches editing or tag screens resolves a language id through `Language2.fromId(...)` and passes its `getLanguageCode()` as the "lang_abbreviation" extra. The adapters also compare the result against `Language2.EN` to decide whether to show a flag icon. In this fragment the only use is building the UPDATE_QUESTION intent from `currentQuestion.getLanguageId()`. The trouble is purely the name: "2" suggests a second version and doesn't say what the enum represents.

I'm renaming the type to `SupportedLanguage` rather than adding a new type beside the old one, because `fromId`, `getLanguageCode` and the `EN` constant already do everything the callers need, and keeping two names would just spread the confusion. Every importer has to switch, including QuestionPickerFragment, MyQuizzesAdapter, QuestionReviewFragment, MQInfoFragment and QuestionAdapter, plus any other place I still need to find. The `EN` identity checks must keep working after the rename. A compile of the whole project should confirm nothing is missed. It's also worth a check that intents still carry the same language code for a given id.